The article data-binding classes in the widgets package look up their layouts through a separate LayoutIds holder instead of the generated resource class. That holder can drift from the real layout resources, so inflate and bind may hand ViewDataBinding a stale or wrong ID. The related-article item binding and the other article bindings should resolve their layouts straight from the package's standard resource IDs, which keeps them in step with the actual layouts.

Right now ArticleWlpItemRelatedBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Both inflate overloads pass LayoutIds.bh_articlewlp_item_related_article to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The trouble is that the binding depends on a hand-kept ID table instead of the generated R class. If the table and the real resources ever disagree, ViewDataBinding gets a layout ID it cannot match, and it is probably used to pick the right binding. The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_articlewlp_item_related_article at all three call sites. I am not adding aliases or wrapping LayoutIds, because the generated R.layout constants already exist for every layout and are the usual source.

The sibling bindings need the same swap. ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 use the fully qualified LayoutIds path, so each gets the fully qualified R.layout path. ArticleItemHeaderBinding2 uses the import style, like this class. Once nothing references LayoutIds, it could be removed, but I still need to search the project for other users first. One edge case: bindings that also read view IDs might need R.id, and that needs a look. A test should inflate each binding and check that its root view matches the intended layout, and that bind on an inflated view returns the right binding class without an exception.